Two app-open ad problems need fixing. When an ad fails to show, its loaded copy stays cached and gets retried instead of being replaced. And on first launch, with no stored last-show time, the interval check wrongly blocks the ad. Failed ads should be discarded, and first launches should allow an ad.

Right now, when onAdFailedToShowFullScreenContent fires, I only reset adShowing to false and report false to the AdCallbackListener. The ad object stays in adCache under adId. Later show attempts will probably pick up that same failed ad instead of loading a fresh one. Putting null for adId in the failure callback makes the cache treat that slot as empty. I still need to check that the code reading adCache handles a null value the same way it handles a missing key, so the next request reloads.

The interval check reads last_ad_time_app_open and falls back to now when no value is stored. On a fresh install, now minus now is zero. That is smaller than any positive gap from adIntervalTimeAppOpen times 1000, so the very first app-open ad is suppressed. Using 0L as the fallback makes the difference huge, so the check passes and then saves now. If the interval is zero, the check passes either way. Tests should cover three cases: with no stored time the check passes and saves a time; after a show failure the cache slot for adId is null; and a stored time newer than the gap still blocks.